The search screen's live-list callback checks twice in a row that the result is a GetLiveListResp. The second check can never fail, so it only adds nesting and noise. Please simplify it so the callback is easier to read, with behaviour unchanged.

In onResult, the outer block already tests obj instanceof GetLiveListResp. Inside it, the same test runs again before the cast. Because the inner condition is always true once the outer one passes, it does nothing except add a level of indentation. I'm dropping the inner check and keeping the outer one, since that is the real guard for the cast. I'm not switching to something like a try-catch around the cast, because the existing instanceof already expresses the intent clearly.

The body stays exactly as it is. It converts the response with Utils.getliveInfoByHttp, clears sereachLiveInfos, adds the new rows, and sends MSG_GET_LIVE_SUCCESS to the handler. The clear-then-add behaviour, which replaces the list rather than appending, is deliberate and documented, so I'm leaving it alone. Results of other types still fall through silently. A test only needs to confirm that a GetLiveListResp still refreshes the list and that other objects are ignored.